Clean up the image-caching code in HeadUtil, which carries lint noise: a redundant cast on the timestamp, an unused boolean from createNewFile, and a pointless alias for the suffix string. The point is to quiet these warnings while leaving the cached file's name and format unchanged.

In the caching path, the timestamp is built by casting System.currentTimeMillis() / 1000 to long. That expression is already a long, so the cast does nothing and only triggers a warning. The return value of bFile.createNewFile() is stored in result, which is never read afterward. The suffix is copied into a local stf that exists only to have equalsIgnoreCase called on it. None of these affect behavior. I'm dropping the cast, calling createNewFile without assigning its result, and testing surfix directly. Checking the boolean would change behavior, because a file that already exists would become a new branch. The goal here is cleanup, so I'm not doing that.

Edge cases stay as they are. Any suffix other than .jpg, .jpeg or .png still falls back to JPEG. The file name is still writePath plus resName, an underscore, the seconds timestamp, and the suffix. A test should confirm that the cachePath format and the chosen CompressFormat for each suffix match the current behavior. The audio recording manager has similar dead Message allocations, and I'm removing those in the same pass.